Batch renaming of selected devices in the device list is not usable. The click listeners for the rename dialog's segment tabs, type menu and mode switch point at handlers that do not exist on the activity, and they declare placeholder parameter types. Nothing takes the finished names and sends them to the server either. Users should be able to pick a segment type, switch between rule and custom naming, and apply one name per selected device. Bad input should get a clear message. The selection should clear once the rename succeeds. The notice dialog's confirm step should also be reachable from a listener.

The three rename listener classes (tab, type and icon) each forward their click to a static-style function on DeviceListActivity, such as onRenameSegmentTabClick. They also carry types that cannot be right: List<Int> for the segment states and selected devices, and Ref.ObjectRef<String> where the popup or the mode should be. On the activity, the real handlers are onRenameTypeChosen, onRenameSegmentClick, onRenameSegmentMenuClick, onRenameSegmentClear and onBatchRenameModeToggle, and all of them are private. The listeners live in their own classes, so they cannot reach those handlers. The dialog is therefore not wired up. Nothing turns the names the user builds into a request either.

I want the listeners to call the existing instance handlers through the activity they already hold. Making those handlers internal is enough for that. I could add companion-level statics instead, but they would still need the activity to touch views, adapters and dpToPx, so they would only add indirection. The listener constructors must also take the real types: MutableList<RenameSegmentState>, List<DeviceInfo>, Ref.ObjectRef<BatchRenameMode> and Ref.ObjectRef<PopupWindow?>.

The handlers need helpers that today exist only as local functions inside the dialog builder: refreshing the editors, showing the type menu and updating the mode UI. I will give the activity member versions of these that take every piece of shared state as Ref boxes and views. The type menu builds one row per RenameSegmentType, and each row gets a RenameSegmentTypeClickListener. The positional arguments to that listener have to match its constructor exactly, with the mode ref in the nameRef slot and the popup ref in the selectedRef slot. The menu dismisses any popup that is already open before it shows a new one, so only one menu is open at a time. The editor refresh writes an active text segment's value back into namesInput. It must detach ruleTextWatcher while doing so, or the refill would feed back into the segment. It also skips NUMBER segments, and it uses getOrNull so a stale active index does nothing.

Applying the names needs a guard for each case. An empty list means the rules are incomplete. A count that differs from the selected devices gets a message naming how many devices are selected. Any single name over the maximum length is rejected with that limit in the message. Whether that length constant already exists still needs a look. Only after showOperationConfirmDialog do I zip devices with names in order, build UpdateDeviceNickNameItem entries keyed by device.id, and call updateDeviceNames. I clear the selection only in the success callback. Either adapter may not be initialized yet, so each clear is guarded with an isInitialized check.

The notice dialog has the same shape of problem. bindNotice is a local function that closes over its views, so a confirm listener cannot rebind the next page. I will move its body into a member that takes the notices, the index and the views, and keep the local function as a thin call to it. The confirm step is an internal member that marks the current notice shown, then either advances the index ref and rebinds, or dismisses on the last page. The behaviour of the bind itself stays as it is: the Glide clear for text notices, HTML preferred over plain content, and the activity button only when activateInfoId is above zero.

Tests should pin several things down. The three validation messages and their order. The names map to devices in selection order. No request is sent before confirmation. The selection clears only on success. Refilling namesInput does not fire the watcher. A type chosen from the menu lands on the right segment index and closes the popup. On the notice side, the last page marks the notice shown and dismisses, while earlier pages advance the index and rebind.